The codebase uses its own `image.transform.Fetcher` type for the component that writes source data to the disk cache. Glide's `com.bumptech.glide.load.Encoder` already covers this role, so keeping both duplicates the concept and leaves our providers and cache keys at odds with Glide's loading types. Everything should use Glide's interface.

Today `EngineKey` keeps a `Fetcher` in its `decoder` field and takes one as its last constructor argument. `EngineKeyFactory` passes its `fetcher` parameter through by position. `StreamFetcher` and `NoopEncoder` implement `Fetcher` with an `encode(data, OutputStream)` method, which is the same shape as Glide's `Encoder`. I'm swapping the type for `com.bumptech.glide.load.Encoder` across the board and keeping the existing names (`fetcher`, `decoder`, `getFetcher`). Renaming them as well would turn a type swap into a much wider edit.

`EngineKey` changes only its import, the field type and the constructor parameter. How it hashes and compares that component probably stays the same, but that still needs a look. Alongside it, `EngineKeyFactory`, `DataProviders`, `EmptyProvider`, `FallbackProvider` (getter and setter), `StreamFileRegistry`, `StreamFetcher` and `NoopEncoder` have to move too. Null returns from `EmptyProvider` remain valid. A test should build an `EngineKey` with a `StreamFetcher` and confirm that keys built from the same components are still equal and hash the same.